The app-open and rewarded ad setup methods in ApplovinUtils are misspelled (`initrOppOpenAd`, `initrRewardedAd`), which makes them hard to find and read next to `initInterstitialAd`-style naming. Callers should be able to use `initAppOpenAd` and `initRewardedAd` instead.

ApplovinUtils has two init helpers with typo'd names: `initrOppOpenAd` builds a `MaxAppOpenAd` into `splashOpenAd`, and `initrRewardedAd` gets a `MaxRewardedAd` instance into `rewardedAd`. The stray "r" and "Opp" for "App" make the names inconsistent with what they set up. The comment in `loadSplashOpenAd` also refers to the old name when it explains that, without the init call, `splashOpenAd` is null, so no listener is set and no load starts. I'm renaming both methods to `initAppOpenAd` and `initRewardedAd` and updating that comment, leaving the bodies untouched.

A rename alone breaks every caller of the old names, so I still need to search the project for `initrOppOpenAd` and `initrRewardedAd` and update each call site. I am doing a plain rename and not keeping deprecated aliases, since these are internal helpers. A compile of the project is the real check. A test, if any, should confirm that `loadSplashOpenAd` still does nothing when `initAppOpenAd` has not run.